The ad click tracker and other screens call the CleverTap SDK through unclear single-letter names (z0.e and .a). These are hard to read and tied to one build of the SDK. Analytics calls should use the SDK's public API names so the code is readable and keeps working with the library's documented interface.

Today AdClickTracker.onClick gets the CleverTap instance twice with z0.e(adapter.context)!!. The first call passes it into com.android.tools.r8.a.a with ad_clked three times and subproperty once to build props. The second calls .a(NativeUtils.a(18111), props) to record the event. The names z0 and a say nothing and only resolve against a particular SDK artifact. The fix is to call the documented entry points, CleverTapAPI.getDefaultInstance and pushEvent, with the same arguments. I keep the !! so behaviour does not change: a null instance for the context still throws. The comment about the null case needs the new name too. The com.android.tools.r8.a.a helper is unclear, but I leave it alone here.

The same rename runs through the other screens that log events: get-started, forgot-password, biometric, reset, security-answer and home menu. Each keeps its existing null handling, whether that is !!, ?. or an explicit check. GetStartedActivity probably needs a cast of data to Map<String, Any> so pushEvent accepts it. A test should check that a click records exactly one event with the same name and properties as before.